Controllers read headset advertisement data through a spread of inconsistent accessor names: getFastConnectData, getXiaoAiData, getBleDevice, getDeviceAddress, getDebugInfo, toDebugString and others. The headset info accessors are being consolidated under one naming scheme, and the stabilizer controller must keep its image and name selection working against that.

StabilizerController picks both the dialog image and the deviceName by passing this.headsetInfo.getFastConnectData() to BleAdvertisementUtil.parseFeatureFlags and switching on the result. This happens in two places: the view setup and checkParameters. The headset info type is moving to getAdvData for the same fast-connect payload. The other controllers send getFastConnectData as DEVICE_FAST_CONNECT_DATA and are moving that extra to getAdvData, so that name refers to the same bytes. Once the old accessor goes away, this controller will no longer compile unless both call sites switch over.

I am only renaming the call. The parsing and the cases 1 through 5 stay as they are. I am not adding a fallback alias on the info class, because the point is to have one name. Outside 1 to 5, the view code keeps the layout's default image.

A test should feed known advertisement bytes and check two things. The flags should select the expected deviceName in checkParameters. A flag value outside the range should make checkParameters reject the device, the same as before.